The main list screen and the item picker both pull entries out of each group's item list and cast every one to DBObject by hand before using it. That happens when opening, sharing or deleting an entry, when filling in child rows, and when building the picker's labels and IDs. The casts clutter the code, hide what type the list holds, and push type mistakes to run time. The item list should be treated as what it is, a list of DBObject. Screen behaviour must not change: the same entries open, share and delete exactly as they do now.

Today `MainFragment` reaches into `group.get(...).getItems().get(...)` or `categories.get(...).getItems().get(...)` in several places and wraps each result in an explicit `(DBObject)` cast. That happens in `onChildItemDelete`, in `onChildItemShare`, in every branch of the type routing that calls `startMyActivity`, and in the child view code that reads `getLine1`, `getLine2`, `getLine3` and `isShowPassword`. `GetItemList` does the same thing when it fills `labels` and `rowId` from `org.getItems()`. The casts are the only reason `GetItemList` imports `DBObject` at all.

The casts exist because the compiler cannot see that the item list holds `DBObject` elements. Every caller asserts it by hand, and a wrong element would surface only as a `ClassCastException` at whichever cast runs first. I want the element type stated once, where the list is declared, so that these call sites can use the value directly. Dropping the casts only compiles if `getItems()` returns a list typed to `DBObject`. I need to confirm the group/model class declares it that way before touching these files. Whatever fills those lists also probably needs a look, so that it adds `DBObject` instances and nothing looser.

I could keep the casts as harmless noise, or hide them behind a small helper that fetches a child by group and child position. The helper would shrink the repeated `group.get(x).getItems().get(y)` chains. It would also add a new method, though, and the need here is about the type, not the lookup. Simply removing the casts keeps every call site readable in place and changes nothing about control flow. In the child view code I leave the four separate lookups as they are instead of hoisting one local. That is a fair follow-up but not what this is about.

Behaviour should be identical. The routing still compares `strGroupType` with `equalsIgnoreCase` against the fixed keys, still passes `"key_row_id"`, and still calls `overridePendingTransition` with `R.anim.activity_in` and `R.anim.activity_out`. Deletion still removes the row only after the database delete succeeds. Sharing still builds the subject from `getName()` and the body from `getFormattedData(getActivity())`. `isShow` stays a boxed `Boolean`, as it is now. The one difference at run time is where a wrongly typed element would fail. If the list is properly generic, the compiler rejects such an element at the point it is added instead of at read time.

Other callers of `getItems()` probably still carry the same cast, and I should search the project for them. Elsewhere they would only be redundant, not errors, but leaving them behind defeats the point. In `GetItemList`, removing the casts leaves the `DBObject` import unused, so it goes. I should check each touched file for an import that becomes dead the same way. In `MainFragment` the local `DBObject myItem` declarations still name the type, so its import stays.

A test should pin down that nothing observable moved. Tapping an entry in each group type should open the matching activity with the right row id, and an unknown type should still do nothing. Share should produce the same subject and body as before. A failed delete should leave the list untouched, and a successful one should remove exactly that row. In the picker, the labels and row ids should line up with the group's items in order. The main guard is a clean compile, with no unchecked warnings around `getItems()`.